The analytics library's internal logger lives in a package and class named `m.a.a`, with methods `a` (debug) and `d` (error). The names say nothing about what they do, and they sit outside the library's own `guru.core.analytics` package tree. The logger is also public. Anyone reading `ProcessLifecycleMonitor`, `EventDispatcher` or `FgEventHelper` has to look up what `a.a(...)` means. I want the logger to have a descriptive name, to live inside the analytics implementation package, and to be internal to the library. Log output, tag and levels stay the same.

Today the lifecycle observer in `ProcessLifecycleMonitor` logs each of ON_START, ON_RESUME, ON_PAUSE and ON_STOP through `a.a(...)`, imported from `m.a`. That method calls `Log.d` with the "GuruAnalytics" tag. Its sibling `a.d(throwable)` calls `Log.e`. So the same letter `d` means "error" in one place, while `a` means "debug". That is confusing, and the object is public even though only library code should use it.

I am moving the object into `guru.core.analytics.impl` as `internal object AnalyticsLogger`. I am renaming the debug method to `d` and the error method to `e`, to match the usual Android `Log` letters. The bodies stay the same: same tag, same `Log.d`/`Log.e` calls. A simple rename in place would have kept the odd `m.a` package, so moving it is worth it. Because the new object sits in the same package as the callers I am updating, they need no import. That is why I drop the `m.a.a` import and don't add one. Whether `ProcessLifecycleMonitor` is in `guru.core.analytics.impl` still needs a quick check against its package line.

Every caller has to change together, or the build breaks. That covers the four lifecycle messages here, the `EventDispatcher` calls, and `FgEventHelper`'s `subscribe(..., a::d)`, which must become `AnalyticsLogger::e` and not `::d`, since the meanings of the letters swap. A search for any leftover `m.a` reference is needed. Behaviour does not change, so a test only needs to confirm compilation and that the lifecycle messages still appear at debug level under the same tag.